The view-binding class for the camera screen is hard to read and maintain. It mixes a clearly named helper, `Utils.findRequiredView`, with two helpers called only `Utils.b` and `Utils.a`. A reader cannot tell what those two do without opening the utility class. The same two-letter calls also appear in sibling binding classes, such as the certificate page fragment's. We want every binding in this screen to read with descriptive helper names. Which views are bound, their ids, their types, their click handlers and their error messages must all stay the same.

Today the constructor of `FxCameraActivity_ViewBinding` binds each field in one of two ways. A plain field like `rlPreview`, `tvNum` or `cameraView` goes through `Utils.b(source, id, description, Class)`. From its arguments, that call looks up a required view under `source` and casts it to the given class. A field that also carries a click method, such as `ivPreview`, `ivFlash`, `ivOk`, `ivImport`, `ivSetting`, `tvOcrType` or `tvOcrLanguage`, is handled in two steps. `Utils.findRequiredView` fetches it once with a "field … and method …" description. `Utils.a(view, id, description, Class)` then casts that same view for the field. The view is then stored (for example in `previewView`) and given its click listener. So `b` means "find required view as type" and `a` means "cast an already-found view". Only the call sites reveal that.

The cause is simply the naming. The one helper with a real name sits next to two unexplained letters in the same method. When checking something like the claim that `ivPreview` and its click listener refer to the same widget, I have to keep `a` and `b` straight in my head. I want to rename the calls to `findRequiredViewAsType` and `castView`. These names describe exactly those two behaviours and match the existing `findRequiredView`.

One alternative the code suggests is to inline the helpers: call `findViewById` and cast by hand. That would lose the shared missing-view and wrong-type error messages that the description strings exist for, and it would make this class differ from its siblings. Another alternative is to keep `a`/`b` as aliases next to new names. That leaves two spellings for one operation, so I would rather switch every call site. I still need to look at `Utils` to confirm it exposes the descriptive names with the same signatures. If `a`/`b` were its only entry points, the utility would need the same renaming.

The edge cases are about keeping arguments exactly as they are. Each id, description string and target class must stay untouched. That includes `AutoLocateHorizontalView` for `scRlType`, `AutoFitTextureView` for `cameraView` and `GridLineLayout` for `rlOther`, because the activity's field types depend on those classes. The two-step pattern must also stay two-step. Collapsing `ivOk` and the others into a single `findRequiredViewAsType` would break the shared `view` that the stored reference and `setOnClickListener` rely on. `viewLine` already uses `findRequiredView` with no cast and needs no change.

Other code has to move with this. `CertificatePageFragment_ViewBinding` uses the same `Utils.b` calls and should be renamed at the same time for consistency. The activity and its helper classes are being renamed in parallel elsewhere, for example `scRlType.scrollEnabled`, `rotationDegree` and `setupCallback`. That suggests I should recheck that every field this binding assigns still exists on `FxCameraActivity` under the same name and type. The `unbind()` method, including its clearing of `ivAnimation`, should be checked too, even though it does not call these helpers.

A test should inflate the camera layout and run the binding. It should assert that every field is non-null and of the expected class. It should also check that clicking `ivPreview`, `ivFlash`, `ivOk`, `ivImport`, `ivSetting`, `tvOcrType` and `tvOcrLanguage` reaches the matching activity method. With a layout missing a required id, binding should still fail with the same "field '…'" description. With a view of the wrong type, the cast should fail, again naming that field.